When a theme override color is set, screens that use the navigation drawer layout still show the default app bar color, so the custom color only partly applies. The override should color the navigation drawer's app bar as well as the action bar and status bar, so every screen looks consistent.

Right now `onCreate` reads `themeManager.overrideColor` and, if it is non-empty, parses it with `Color.parseColor`. It then sets a `ColorDrawable` on `supportActionBar` and sets `window.statusBarColor`. On drawer screens the visible bar sits inside an app bar layout that has its own background. Tinting only the action bar probably leaves that background showing the theme default. The catch is timing. In `onCreate`, the subclass probably hasn't inflated its content yet when `super.onCreate` returns, so looking up that view there would find nothing.

I'll move the whole override block into `onPostCreate`, which runs after the subclass's `onCreate` has set its content. There I'll look up the view by `ViewIds.navDrawerAppBarLayout` as a plain `View` and call `setBackgroundColor`. The lookup uses a null-safe call, so activities without a drawer skip it quietly. Moving the other two settings keeps all the theming in one spot. It also means the action bar exists by the time I tint it. The parse behavior is unchanged: a malformed override string would still throw, as it does today. A test should check that, on a drawer activity with an override set, the app bar layout background, the status bar and the action bar all take the override color. It should also check that a non-drawer activity doesn't crash.